The hotel location list, which shows business areas and districts, reuses whatever business-and-district data was loaded first, whatever city is now selected. After a user switches city, the list can show another city's areas and the loading screen may be skipped. Each city should get its own data: a cached list should be reused only for the city it was fetched for. A fresh fetch should happen otherwise, and a null response should never be stored.

Right now getBusinessAndDistincet in HotelBussineListFragment looks up the memory cache using only GetBusinessAndDistinctByNameResponse.class.getName(). onSuccess stores the response under that same class-name key. So the first city's result answers every later lookup. The store also runs before the `response != null` check, so a null response would reach response.getClass(), which would throw before CacheManager is even called. I'll build the key from the class name plus activity.getCityId() for both the read and the write. I'll also move the put inside the null check so only real responses are cached. That is cheaper than clearing the cache on every city change. Clearing would also throw away data for cities the user may come back to. HotelLocationListActivity decides whether to add the loading fragment by checking the same cache key. It has to use the identical class-name-plus-getCityId() key, or it will skip the loader for an uncached city or show it for a cached one.

A test should open the location list for one city and let it load. It should then open a different city and assert that the loading fragment appears and a new request goes out, not the first city's names. Reopening the first city should show its cached list with no loading fragment. The existing test probably no longer needs to reset CacheManager between cities, but that is still worth a check.